When a student's pre-requisites are checked and all of them are met, the answer reports validouPreRequisitos as true, but nothing is written to the registration. SIA_OPTICO.T_MATRICULAS.VALIDOU_PRE_REQUISITOS stays unset, so anything that later reads the registration cannot tell that the student already passed the pre-requisite check. The outcome should be that a fully met check marks the registration with 'S' for its lectivo and matricula number, while a failed check leaves it untouched.

Today PreRequisitos evaluates each requirement through the engine, builds the "preRequisitos" table, puts "validouPreRequisitos" as String.valueOf(all) and, if a "backStage" session attribute exists, puts that as well. The overall result only lives in the response. MatriculaOracleHome has an insert for T_MATRICULAS, but I have found no update of VALIDOU_PRE_REQUISITOS anywhere. That is the gap.

I plan a small UPDATE in MatriculaOracleHome keyed on CD_LECTIVO and NR_MATRICULA, called through a new SIAFactory method. That follows how insertMatricula is already reached. PreRequisitos calls it only when all is true, using the session matricula's cdLectivo and cdMatricula. It does this before putting "validouPreRequisitos", so a SQLException surfaces as a SIANetException and the student never sees a success that was not saved. A failed check leaves the column as it was. I don't set it to something else on failure, because nothing asks for that and a previous 'S' probably shouldn't be undone. The class comment on PreRequisitos should say that the registration records the result.

The existing EnrolmentTest detour step only checks that backStage is "TurmasInscri". I will change it to make PROPINAS the only active requirement by blanking SEF_VALIDACAO_ALUNOS, INQUERITOS_SATISFACAO_UL_VALIDACAO, FICHA_AZUL and DADOS_CGD in EngineSianetConfiguration, and setting PROPINAS to "M,I". It should then assert backStage, validouPreRequisitos "true", and the column reading 'S' for student 96003. The call that turns off setPreRequisitosAtivoTurmasInscri moves until after the class choice is requested again, so the later class assertions still hold.